The method names in MenuController are swapped. The method that toggles the four status trays is called setLabelsVisible, and the one that sets category button label colours is called setTraysVisible. Callers get the opposite behaviour from what the name says. Each name should describe what its method actually does.

The method at the top of MenuController loops i from 0 to 3 and calls setStatusVisible(i, visible), so it shows or hides the status trays, but it is named setLabelsVisible. Further down, the method that gets gui.board.getCategoryButtons() and builds a colour array starting at -1 is named setTraysVisible. Its comment says it uses unlockFlags bits to give categories 0 and 1 the colour 0xffa0a0a0 and keeps category 2 at -1. That is label styling, not trays. I am swapping the two names rather than adding new names or wrapper methods. This keeps the public surface the same size and leaves no misleading alias behind.

Both signatures are public void (boolean), so the compiler will not catch a call site that still points at the old meaning. Every caller elsewhere in the project needs a look and probably needs its call swapped. If a caller is left as it is, it will quietly run the other behaviour. A test should check that setTraysVisible changes the visibility of all four status slots, and that setLabelsVisible changes the category button colours.